The permission setup in PermissionInitHelper passes a bare numeric literal as the permission mode, so nobody reading it can tell which kind of permission is being requested. Make the mode self-describing so it reads as the intended location-permission request and stays correct if the numeric values change.

PermissionInitHelper initialises PermissionManager with a PermissionConfig built from the application context, a mode of 2 and a Callback whose onGranted goes on to fetch the online state. The literal 2 is the whole problem: it carries no meaning at the call site, and if the SDK ever renumbers its modes, this call quietly starts asking for something else. The SDK's model package has a PermissionCategory type with a LOCATION entry, so I'll import it and pass PermissionCategory.LOCATION instead of defining a local constant, which would just copy the magic number somewhere else.

I still need to confirm that LOCATION really equals the 2 used today, so behaviour doesn't shift, and that the Builder's mode accepts this type. If PermissionCategory is an enum and mode takes an Int, the builder may need an overload. Other mode(...) call sites in the project probably deserve the same treatment. A test should check that the built config carries the location category.